Several view binding classes in the app, including the one for the already-replied topic item, do not compile. They import `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`, and they refer to layouts and IDs through those names. The generated resource class does not offer those names to source code, so the build fails before any of these bindings can inflate or bind a layout.

The bindings should reach their layout and view IDs through the app's real `R` class. The IDs used, the lookup order and the runtime behaviour should all stay as they are.

Right now `ItemTopicAlreadyReplyBinding` imports `R$id` and `R$layout` from `com.calnolor.paper`. `inflate` calls `inflater.inflate(R$layout.Sf, parent, false)`. `bind` runs a chain of lookups inside the `missingId` block. Each step first assigns `id = R$id.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. That chain covers the button layout, the text views, the two `FancyButton` children, the plain `View` under `fb` and the `PraiseTopicQuestionView` under `wz`.

The problem is the qualifier, not the logic. Resource IDs live in the generated `R` class as the nested classes `id` and `layout`. Java source refers to those as `R.id` and `R.layout`. A dollar-joined name like `R$id` is not something the compiler will resolve as an import of a nested class, so every reference built on it fails. The same mistake appears in sibling bindings: `SearchPengpaihaoHorizontalRefreshHeaderBinding`, `CommonPphListHorizontalRefreshHeaderBinding` and `ItemWenbaTopicUserBinding`. `SearchHistoryFlowLayout` has a related problem: it points at `R.ViewIds.keyword_image`, which should probably be `R.id.keyword_image`.

The code suggests a shortcut: import the nested classes directly as `com.calnolor.paper.R.id` and `com.calnolor.paper.R.layout`, and leave the bodies almost untouched. That runs into a naming clash. `bind` declares a local `int id`, and inside its scope a bare `id.m0` would be read as member access on the int, not on the nested class. So I will import `com.calnolor.paper.R` alone and write `R.id.<name>` and `R.layout.<name>` everywhere. That keeps the local variable and the resource class clearly apart, and the same rule works in every binding file.

The resource names themselves (`Sf`, `m0`, `n0`, `C7`, `fb`, `wz`, `WB` and the rest) are unclear as names, but I keep them exactly as they are. Only the qualifier changes. The lookup order also stays the same, so when a view is missing, `id` still holds the first ID that failed. The typed assignments keep their current meaning. If a view of the wrong class sits under one of these IDs, the assignment throws a `ClassCastException` rather than reporting it as missing. `fb` stays declared as a plain `View`, so any widget under that ID passes.

Beyond this file, the same edit applies to the three sibling bindings. There is one small extra in `ItemWenbaTopicUserBinding`: its class comment says `R$layout.wg` and should say `R.layout.wg`. I also need to confirm that every referenced ID and layout actually exists in the `R` class, because any that does not will surface as a new compile error once the imports resolve. Other binding classes probably use the same pattern. A project-wide search for `R$` is the way to catch them.

For testing, the first check is simply that the module compiles. After that, an instrumented test should inflate `ItemTopicAlreadyReplyBinding` through `inflate`, with and without a parent. It should check that every field is non-null and that `getRoot` returns the inflated view. A second test should bind a root that lacks one of the later views. It should assert that `bind` throws and that the failure names that first missing ID rather than an earlier one, which pins down the break-out ordering.